Several action classes, including StoryCoinRequestAction, declare their coroutine scope field and constructor parameters with the unclear name h8.D_2. Anyone reading or calling these constructors cannot tell what the argument is meant to be without digging. The scope type should be the plain, recognisable coroutine scope type everywhere it is passed in, so the code reads clearly and callers know what to provide.

StoryCoinRequestAction has two constructors. The variant 1 constructor takes a Context, an AdManager, three f0.X states, a CoinManager and a user. The variant 0 constructor takes a StoryViewModel, a FirebaseAnalytics instance and the others. Both accept a scope typed as h8.D_2 and store it in the public final field scope. The name says nothing about its role, although the parameter is already called coroutineScope. I want to declare the field and both parameters as kotlinx.coroutines.CoroutineScope. I will only change declarations. Assignment order and the variant values stay as they are.

The same opaque type appears in StoryCoinAdAction, ClearMemoryAction, ChatScreenLambda and ProfileActionLambda. I will update them together, including local variables and the cast inside ChatScreenLambda's invoke. A partial change would leave call sites and casts disagreeing on types.

Every call site and any use of scope inside invoke still needs a look, to confirm the values passed in actually are CoroutineScope instances. A compile of the whole module is the real check. A small test that builds each variant with a CoroutineScope and confirms scope returns that same instance would pin it down.